The same classes, ErrorReporter and Logger2, are imported from many different packages across files: errorreport, errors, crash, reporting, logging, debuglog and others. CubeManager is also inconsistent. Each shared helper should resolve to one canonical package so the codebase compiles against a single implementation and stays consistent.

This download-task file imports ErrorReporter from errorreport, Logger2 from logging, and CubeManager from cube. Other files pull the same class names from errors, crash, reporting, exceptions, xz, b40, debuglog, log and cubemanager. That probably means duplicate or stale copies that can drift apart. The fix is to point every file at one home: app.error.ErrorReporter, app.logging.Logger2 and downloader.CubeManager. The cube-init file is also being pointed at downloader.CubeManager, so this file should match it. I am only changing imports, not call sites, because the class names stay the same.

The risk is signature mismatch. If the canonical ErrorReporter or Logger2 lacks a method this file calls, compilation breaks, so I still need to check the call sites. The same cleanup also touches other helpers elsewhere, such as ScreenUtils2, DensityUtils and ResultCallback. The real test is that the whole project builds with no import still pointing at the old packages.